The web view activity keeps almost all of its working state and helpers private. That blocks moving its permission handling, URL building and native-URL routing into separate collaborators, and it blocks testing them directly. Code outside the activity needs to reach several things: the token view model, the location permission request code, URL building and native URL opening, the attachment and capture permission launchers, the default toolbar setting, and the current grant token string, both to read and to write it. The activity should behave the same at runtime. Only what other code can reach should change.

Right now `TPSWebViewActivity` owns everything privately: `grantToken` (a lateinit `TokenViewModel`), `locationPermissionRequestCode`, `buildLoadUrl`, `openNativeUrl`, the two `ActivityResultLauncher`s registered with `PermissionResultCallback`, `defaultToolbarSetting`, and the `grantTokenString` backing field. The other code that is changing with this work probably needs these members, and private visibility is what stops it. The fix is to widen visibility on those members and leave their bodies alone.

Most members can simply drop `private`. `grantTokenString` is different. If I made it public directly, outside code would be tied to the field's name. Instead I keep it private and expose a `grantTokenValue` property that delegates to it with `by this::grantTokenString`. Reads and writes through the new name go straight to the same field, so there is no second copy that could drift out of sync. Marking things `internal` would also give access within the module. I will leave the plain default visibility for now, but the callers still need a look to confirm nothing outside the module depends on these members. `longitude`, `latitude` and `sendToken` stay private. `buildLoadUrl` reads the coordinates internally, so callers never need them.

Some edge cases come with exposing these members. `grantToken` is lateinit, so a collaborator that touches it before it is assigned gets an `UninitializedPropertyAccessException`. Callers have to respect the activity lifecycle. The launchers are still registered at construction, which is what `registerForActivityResult` expects, and only their visibility changes. `buildLoadUrl` still adds `longitude` and `latitude` params only when either coordinate is non-zero.

Tests should pin down a few things. Writing through `grantTokenValue` should be visible in the value the activity uses internally, and the reverse should also hold. `buildLoadUrl` should include the coordinate params only when at least one coordinate is non-zero. `openNativeUrl` should route a URL with an empty query the same way it did before. The code that now calls these members from outside still needs checking to confirm it uses them only after `onCreate`.